The JSON model classes, PageInfo among them, mark their field names with an annotation imported from unclear packages such as j6, ga, k8 and c.c.c.r, all named c_2. Readers cannot tell what maps the JSON keys, and the mapping depends on those odd names resolving. The models should use Gson's standard field-name annotation.

PageInfo maps its six properties to JSON keys ("url", "title", "closeYn", "isGet", "isBack", "isSlideUp") through @c_2, imported from j6. Its sibling models import the same-named annotation from several packages (j6, ga, k8, c.c.c.r), and it is unclear what c_2 is or whether all of those resolve to the same thing. I plan to switch every model to Gson's com.google.gson.annotations.SerializedName, keeping each key string exactly as it is, positional or value = form, so the wire format does not change. I am not adding aliases or defaults, and the nullable String flags stay strings, not Booleans.

Once the migration is done, nothing should import c_2 anywhere, and Gson needs to be a dependency of each module that holds these models, which still needs a look. R8 keep rules matter too: some classes have @Keep and PageInfo does not, so the field names must still line up with the annotations after minification. A test should parse a JSON sample into PageInfo and check that every field comes through, including when a key is missing and the field ends up null.